A static field in Assets, `gameScreen`, does not hold the game screen. It holds a BlockPiece loaded from "objects/piece-001.object", and every new piece in the pool is copied from it. The name gets confused with the GameScreen class, which makes the code hard to follow. The field should have a name that says it is the shared piece template. Its behaviour should not change.

In loadAssets, `gameScreen` is set to a new BlockPiece and given its config from "objects/piece-001.object". disposeAll disposes it and sets it to null, and it does so only if the field is non-null, so it can run before any load or twice in a row. The pool factory in FogSettings copies each new BlockPiece from this field, and GameScreen calls updateBounds on it before it sets `assetsReady`. All of these uses treat the field as a prototype piece, and none treats it as a screen. A field named `gameScreen` that lives next to a class named GameScreen invites misreading, so I am renaming it to `pieceTemplate` and updating both outside references. I will also reword the comments in Assets so they call it the piece template. The FogSettings comment still says "shared game screen template", and that probably wants the same fix. I am not changing the declared type, SceneModelBase, or the cast to BlockPiece, so the change stays a pure rename. Nearby, the local that holds the GL_EXTENSIONS string is named `vendor`, which is just as misleading, so I am renaming it to `extensions`. The empty if-block after it stays empty.

Nothing about behaviour changes. The rename has to reach every reader of the field, and a full-project search should confirm that no other references remain. A smoke test should check that pieces still copy from the template after loadAssets, and that disposeAll can run twice without error.